In the scene recording list, a row's seek bar can show the wrong playback position. The saved progress gets cut down to whatever maximum the bar had before, so a recycled row may not reflect where playback really is. The bar should show the item's true progress.

When a row is bound, the adapter calls seekBar.setProgress(data.getProgress()) first and seekBar.setMax(data.getDuration() * 1000) after it. A SeekBar clamps progress to its current max. A recycled view still carries the previous row's max, and a fresh one has its default max. In either case, a progress value on the duration-times-1000 scale can be clamped before the right max is set. Raising the max afterwards does not bring the lost value back.

The fix is to set the max first and the progress second, and to note why in the comment. The upload record adapter has the same ordering problem, so I am changing it the same way. A test should bind a row whose progress is above the previous row's max and check that getProgress() equals the stored value. It should also check that a progress of 0 and a progress equal to the full duration times 1000 both survive.